The index entry fields are named `position` and `length`, but they hold a sub-index number and a page number. That misleads anyone reading the index row icon logic or the search-target code. The names should say what the values mean, with no change in behaviour.

`PageData` is documented as a generic byte buffer with a read position and a used length. For index entries, though, `length` is filled from the first unsigned short and is used as the page number, a section's first page. `position` is filled from the second short and is used as a sub-index, where 0 means a leaf. Because of this, the adapter and `openSearchResult` need comments to explain what a positive `position` means. I rename the fields to `pageNumber` and `subIndex` and fix the class doc. Adding accessor methods would keep the confusing names underneath, so I don't. In `IndexActivity`, I also rename `tmp` and `intt` while I'm there.

In this adapter only the field reference and its comment change. The `+ 1` offset through `displayIndices` and the `> 0` test stay the same. The read order in the parser must be kept: `pageNumber` first, then `subIndex`. Other users of `PageData` still need a look. A test should check that rows with subIndex above 0 get `_index_with_subitem`. It should also check that the multi-page end still resolves to the next entry's page minus one, or to `AppConfig.pageCount` for the last entry.